The mob goal collections are named `attackTasks` and `passiveTasks`. Those names misdescribe what they hold. The "attack" list holds every behaviour goal, including wandering, floating, watching and idle looking. The "passive" list holds only target-selection goals such as `NearestTargetAI` and `HurtByTargetGoal`. The Blaze and the other monsters should register their goals under names that say what each list holds, so mob code reads correctly and stays consistent.

In the Blaze constructor, `attackTasks` gets a mix of goals: `RangedAttackTask`, `WanderGoal`, the `FollowGoal2` stored in `attackGoal`, two `WatchClosestTask`s and `LookIdleGoal`. `passiveTasks` gets only the `NearestTargetAI` with `AttackTargetPredicate`. So the first list is really the general goal list and the second is the target-selection list. The names are close to backwards, which is confusing when someone adds a goal. I want them renamed to `tasks` and `targetTasks`. That matches what they contain and the names readers usually expect. I am not adding a layer of aliases, because keeping both names would leave the confusion in place.

Since the fields probably live on a shared base above `Monster`, renaming them means touching every subclass that registers goals. That includes AngerableMob, LightningEntity, Creeper, Zombie (including `registerGoals` and the door-breaking add/remove) and ES (including the runtime `meleeAI` addition). Other users likely exist too, and I still need to search for them. Some classes call `addTask` and others call `add`. I leave those as they are and change only the receiver. For Blaze, the priorities (4, 5, 7, 8, 8, 9 and target priority 1) and the `setMutexBits(3)` calls stay the same, so behaviour should not change. A check should confirm that each mob still ends up with the same goals at the same priorities in the same list, and that the project compiles with no remaining references to the old names.